Three problems turn up around songs and the lyrics search. When a song is sent to Tag Lyrics, the search overlay opens with its lyrics name in the box, but the list does not match that text. While a song downloads, the size shown never grows. When a download fails, a partial file stays behind, so the song can look downloaded when it is not. A failed download should leave the app as it was, the progress should show the real size, and the prefilled search should work.

In showSearchOverlay the search box gets the lyrics name before lyricClips is filled from SongActivity.categories. Setting that text probably fires the box's filter, so it runs over a list that is not yet built and filteredItems stays wrong. Moving the setText to after the loop that adds a Track for each category lets the filter see the full list. Keeping the text in place and refiltering by hand afterwards would also work, but moving one line is simpler and keeps a single path. The empty-string case, when getCategoryId() is below zero, stays the same.

The progress runnable reads the length of a file named only by tempSng3.sourceCode. The saved song is named "bsrm_" plus the source code plus ".mp3", which the new download test expects as bsrm_2.mp3. The runnable therefore reads a file that does not exist and always shows zero. Building the same name here fixes the count. A shared helper for the name would be tidier, but the other places that build it still need a look first.

In the download catch block, the exception is dropped and the method returns, leaving a partial file. I will delete the file there. Because there is no longer a return, control runs past the finally into whatever follows the try. That following code needs a check so it treats a failed download correctly. Tests should confirm that a song with no mp3 on the server leaves no bsrm file, an empty downloadStack and no progress dialog, and that a good download still lands.